The source-scanning tests fail unless they run from one directory above the module, because they look for "001_v3/src/main/…" paths. They should work from the module's own directory, where the build runs them. Otherwise they cannot be trusted in a normal build.

RelatorioModelosTest walks Paths.get("001_v3/src/main/java") to collect every quoted "dir/name.jasper" reference. It resolves the template sources against FONTES, which is "001_v3/src/main/jasperreports/". Both paths are relative to the working directory. They assume a parent folder that holds 001_v3 and 002_bin side by side. When the tests run with the module as the working directory, Files.walk probably throws because the folder does not exist. The test then fails for a reason that has nothing to do with the reports.

I am dropping the "001_v3/" prefix so both paths become module-relative: "src/main/java" and "src/main/jasperreports/". I could resolve the paths from a system property or the class location instead, but every sibling test already uses plain relative strings. PartesTelaTest and LayoutsTeste need the same prefix removed from VIEW. ResourcesTest is harder, because it also scanned 002_bin. Now it has to split the launcher sources out from under br/com/calveno/v3/bin and use the single resources root. The test should still find every referenced .jasper template and confirm that it compiles.